The networking library has renamed its request-pipeline helpers. The service factory and the transformers that unwrap responses and show the loading state now go by new names. The stock detail request in StockNewActivity still imports and calls the old ones, so it no longer builds against the library. The screen should compile and fetch stock details as before, matching the other stock and goods screens.

Today requestStockDetail builds its StockApi with ApiFactory.create(StockApi.class, ""). It then composes two transformers onto api.getDetail(StockUrls.DETAIL_URL, json). The first is NetTransformer, which probably unwraps the envelope and checks status. The second is RequestTransformer(this, false, StockUrls.DETAIL_URL), which probably ties in the loading and error display for the URL. The library now offers ServiceFactory, ResponseTransformer and LoadingTransformer instead. The sibling stock screens and GoodsPresenter are moving to these in the same pass. I swap the imports and the three call sites one-for-one and keep the same arguments and the same order: response handling first, then loading. I keep the RequestObserver<StockDetailBean> subscriber with its flags unchanged. I am not taking the chance to restructure the call, such as moving it into a presenter. The aim is a mechanical migration, and keeping the two-step compose order keeps behaviour the same.

Several things still need a look. ServiceFactory.create should take the same signature as ApiFactory.create. StockReceivingActivity calls createService, so both names probably exist. The two new transformers should be generic in the same way as the old ones, so that type inference with <> still resolves to StockDetailBean. The empty parameter keys are left as they are. A quick test should confirm that the screen builds, and that a detail lookup still shows and hides progress and hands the bean to the callback.